The blocker settings screen is hard to read and risky to maintain. Its onCreate and its contact-pick result handling call helpers with short, unclear names to start and stop the ad-loading shimmer, to register the app bar offset listener, and to check the picked contact's lookup key. It also reads a property map that it never uses. I want this code to use the standard, self-describing library calls and plain Kotlin checks, and I want the dead lookup and its imports gone. Visible behaviour must not change: the shimmer, the ad visibility, the app bar reaction and blank-key handling should all work as they do now.

Today onCreate does several things. It inflates DialerSettingBinding and assigns U_2.a to a local `propertyMap` that is never read. Then it applies insets through K_2.m, and I will leave that call alone. The native ad block calls `shimmerLayout.c()` when the ad unit id is null or empty, and again in the catch branch. When a request goes out, it calls `shimmerLayout.b()`. The app bar gets its OffsetChangeHandler through `appBarLayout.a(...)`. In the activity result path, a picked contact's "lookupkey" extra is rejected if it is null, empty, or `h_2.d0` returns true for it. None of these names says what it does, and that is the real problem.

For the shimmer I will cast `binding.nativeAdLayout.shimmerLayout` to ShimmerFrameLayout and call `stopShimmer()` and `startShimmer()`. ShimmerFrameLayout is already imported, so no new dependency comes in. I am reading `c()` as stop and `b()` as start. That fits where they sit: stop is next to hiding `rootLayout`, start is next to making the shimmer visible while the request is in flight. I still want to confirm this against the shimmer class before settling it. The cast seems to be needed because the binding probably exposes the field as a more general view type. If that field ever holds something other than a ShimmerFrameLayout, the cast throws. In the success path, the surrounding try would catch it, but the catch branch does the same cast, so it would throw again. I should check the layout XML to be sure the view really is a ShimmerFrameLayout.

For the app bar, `addOnOffsetChangedListener` is the public AppBarLayout API. It registers the same OffsetChangeHandler with the same arguments, so the screen should react to scrolling exactly as before.

For the lookup key, I take `h_2.d0` to be a blank check on a CharSequence, and I replace it with `isBlank()`. This is probably right, but it is the one substitution where the meaning is inferred, so I will look at `h_2.d0` once more. After the change the condition reads "not null or empty, and not blank". The empty test is now redundant, because `isBlank` already covers it. It is harmless, though, and it still gives the smart cast to non-null. A whitespace-only key is still rejected before the contacts query runs.

Once these calls are gone, the imports of U_2, h_2 and WeakHashMap are unused and can go. Removing the unused `propertyMap` read should not change anything, as long as reading U_2.a has no side effect I rely on, which seems unlikely. A test should pin down a few things. With an empty ad unit id, the ad root is gone and the shimmer is not animating. With a valid id, the shimmer is visible and animating and the ad view is hidden. A whitespace-only lookup key never triggers a contacts query.